Composable lambdas still cast their composer argument to the cryptic type `ez2`. The composer should be referred to by a readable type name. Every call site, interface signature and lambda should agree on it, so the Compose plumbing is easier to follow and maintain.

In ComposeLambda8, all three branches of the `kind` switch (case 0, case 1 and default) cast `obj2` to `ez2` and then call `W(intValue & 1, (intValue & 17) != 16)` on it to decide whether to run the body. The type's meaning is unclear from its name. Elsewhere the same object appears under other names, for example `UiComposer` in MainContentLambda, so readers cannot tell at a glance that these are one concept. I want the composer referred to as `Composer` throughout.

The rename has to be consistent. It covers the `aq4.d` interface signature, every `by2`/`cy2`/`BinaryOperation` implementation that casts its argument, and the `UiComposer` usage. Otherwise casts and signatures would disagree and fail to compile. In this file only the declared type and the cast type of the three locals change. The `W` calls and the bit masks stay exactly as they are, so behavior is untouched. The check is that the project builds with no remaining references to `ez2`, and that existing UI tests still pass.